Opening a saved shell-format document currently runs its commands as a very-trusted batch, unlike the boot files, which run untrusted. Document files should get no more trust than boot files, so every way of opening or loading one should run its commands untrusted.

Today `getLoaded` and `load(File)` pass `Trust.very` to `shell.batch` for the document file. The same level is used in `loaded(File)` and in the loader's `shellFormat()` branch. So any command in a document file runs as a very-trusted job. The boot files already run as untrusted batches, and a document the user picks is no more vetted than those. I could add a separate trust level or a setting for documents. The `Trust` values the code already uses are enough, though, so I set `Trust.none` at all four call sites and update the comments. That keeps every document-loading path on the same level.

Commands that act differently for untrusted jobs will now take that branch when run from documents. Per the existing comment, a batch can still set any field reachable from the document, but I still need to check which document commands look at trust. The braced-text path does not go through the shell, so it keeps its version check as before.

The test should pin this down. It should give `getLoaded` a document subclass whose `probeCommand(Job)` records `job.untrusted()`, and a temporary file containing `probe`. `getNewDocument` should be overridden to return that subclass, and `prepareNew` stubbed out. The test then asserts that the recorded flag is true.